The playback episode selection classes for balado, video, grandes séries, premiere and musique build their GraphQL field specs from an empty-collection singleton in the `collections` package. The rest of the selection code uses Kotlin's standard empty list for the argument and sub-selection slots, and these classes should do the same. Every FieldSpec should then get its "no arguments" and "no sub-selections" values from one source, and the field names, types, fragments and possible-type lists must stay exactly as they are.

Right now, in the static initialiser of PlaybackEpisodeBaladoSelections, every leaf FieldSpec gets EmptyCollection.INSTANCE in both trailing slots. That covers "__typename" and "currentIndex". The "items" field also gets it in its third slot, next to baladoEpisodeSelections. The sibling classes for video, grandes séries, premiere and musique are written the same way. The only thing I want to change is where that empty value comes from. I will switch to kotlin.collections.EmptyList.INSTANCE, which is a List singleton. FieldSpec probably declares those slots as lists, so a Kotlin empty list matches the declared shape better than a generic empty collection.

I am not writing a local helper and I am not calling a factory for an empty list. I keep the direct INSTANCE reference because that form is already used throughout these static blocks, and the change stays a one-for-one swap of the import and each use. Nothing else moves. The fragment call on PlaybackItemSelectionsB.fields with "PlaybackListItemEpisodeBalado" stays, and so does the FieldFactories.nonNullListOf wrapping of the items type. The musique and premiere classes keep their nested AppUtils wrapping, which their comments say is deliberate, so I leave it alone. The same import and reference swap has to happen in all five files. I still need to check for other users of EmptyCollection in the package, and whether equality checks anywhere depend on the old singleton's identity.

A test should build baladoListSelections and baladoEpisodeSelections and check three things. The field names and order are "currentIndex" then "items", and "__typename" then the fragment. The argument and sub-selection lists of the leaf fields are empty Lists. The items field still nests the episode selections. A similar check on the other four classes would catch one that was missed.